When several gallery images are attached to a service, the "all uploads answered" step is written out twice, once for success and once for failure. The two copies have already drifted apart. This completion step should be defined in one place so both outcomes stay consistent as the code changes.

Right now, when uploading the gallery images, each `safeApiCall` increments `finished`, both in the success callback (inside `runOnUi`) and in `onError`. When `finished` reaches `images.size`, it reposts `providerService.value` and hides the progress dialog. That completion block is duplicated. Only the success copy explains why the same value is posted again (the gallery is mutated in place). I will pull the block into a local function, `answered()`, that closes over `finished`. Both paths then call it, and the explanatory comment lives once. Behaviour does not change.

A local function fits better than a class member here, because the counter is local to this upload pass. One thing to note: the error path calls `answered()` outside `runOnUi`, as before. Whether callbacks can run concurrently still needs a look. The sibling view models in the other modules get the same refactor. A test should check that posting and hiding happen exactly once, after mixed successes and failures.